The slide narrator screen misbehaves when the user leaves it quickly. If it is paused or stopped before the service connection arrives, the service is never unbound. Starting the service while the screen is already listening registers the broadcast receiver twice, so broadcasts are handled twice. The background executor used during creation is never shut down. Pressing Back before the pager is set up crashes the screen. The screen should always release its service binding on pause or stop, receive each broadcast once, free its background worker, and let Back leave the screen safely at any moment.

Right now `bound` only becomes true inside the connection callback, as the doc comment on `mConnection` says. Both `onStart` and the service-start method call `bindService` and ignore its result. If the activity is paused or stopped before `onServiceConnected` fires, `onPause` and `onStop` see `bound` as false and skip `unbindService`. The bind request stays open and the connection leaks. The fix is to set `bound` from what `bindService` returns, so it is true as soon as the request is accepted.

Doing that means `bound` can be true while `mdermservice` is still null. Both teardown paths call `setBounded(false)`, so they need a null check before that call but must still unbind. I'll rewrite the doc comment to match. A disconnect still clears `bound` without calling `setBounded`, and I'm not changing that. The connection callback probably still sets `bound` to true on its own, which is harmless, but I'll check it.

The service-start method registers `broadcastReceiver` again even though `onStart` already registered it. That gives two registrations and double delivery. Unregistering just before registering keeps it at one. `LocalBroadcastManager` probably ignores an unregister for a receiver it doesn't have, so this should be fine on the first call too.

In `onCreate`, the executor runs work that later calls `doCreate` and is never shut down. Calling `shutdown` right after submitting lets the queued task finish and then frees the thread. Because `mPager` is only assigned inside `doCreate`, Back can be pressed before it exists. When `mPager` is null I'll fall through to `super.onBackPressed()`, the same as being on the first page.

Tests should cover these cases. Pausing before the connection arrives must call `unbindService` without throwing. Calling the start method while resumed must deliver a broadcast only once. Pressing Back before the pager is built must finish the activity instead of crashing. The executor must report itself shut down after creation.